The Robolectric backend tests reach into the Application with reflection, reading its package-private "services" field through SerialBoxApp, to get hold of the app's IServices. That breaks whenever the field is renamed, moved or stops living on the Application. The tests should get the same services instance the app's own code uses, through a supported route and without reflection.

Right now the @Before method in ReadTest looks up SerialBoxApp's declared "services" field, forces it accessible and casts the value to IServices. ListenTest does the same thing in takeServices, which is why that method declares throws Exception. The hack depends on the field's name and visibility on the Application, and those are probably moving as services come under Hilt's graph. BaseViewModel already exposes a Hilt entry point, BaseViewModelEntryPoint, with provideServices(). So I can call EntryPoints.get on RuntimeEnvironment.getApplication() and get the same instance the view models see, and the tests exercise the real wiring.

I'm not adding a test-only entry point, because reusing the existing one keeps a single source for services. In ReadTest, storeTheSerial still throws Exception for other reasons, so its signature stays as it is. The SerialBoxApp and Field imports go, and I need to check that dagger.hilt.EntryPoints is imported here the way it is in ListenTest. The tests should still fetch "ser-orbit" and save it through the services they get back.